The custom chat message classes (supply/demand, enquiry and the pay-fast family) still log through the old framework logger, `com.app.framework.log.Logger2`. The framework's logging now lives in its utils log package. These classes need to use that so they compile against the current framework and share one logging entry point with the rest of the app.

In MLSupplyDemandMessage, encode logs the serialized JSON with Logger2.log just before turning it into UTF-8 bytes. The byte-array constructor also calls Logger2.log, printing msg_no before the setters copy the content fields. The sibling message classes do the same in their encode and decode paths. My plan is to swap the import for com.app.framework.utils.log.LogUtils and call LogUtils.log with the same string argument. The message text, ordering and surrounding try/catch all stay as they are, so behaviour changes only in which logger receives the line.

I'm not wrapping android.util.Log or adding a new logger of my own. The other classes are moving to LogUtils, and keeping one shared call keeps them consistent. I'll still confirm that LogUtils.log accepts a single String. I'll also search the project for any remaining Logger2 references in files I haven't touched. A quick round-trip test should check that encoding then decoding still restores msg_no, msg_title and seller_id.